Clean up redundant local variables in CxSendStatusToServer. The status-send method copies mSendUrl into a throwaway local, and the failure callback builds a retry counter in three steps. Both should be tightened so the code reads directly, with no change in what is sent or how retries count.

The send method first returns if mSendUrl is empty. It then copies the field into a local `url` that is used only once, when the query string is built with a StringBuilder. In the onFailure callback of the connection, `count` is copied into `retry`, incremented, and then passed to retryConnect. Neither temporary adds meaning, and both make the reader look for later use or mutation that never happens. I'm inlining them: the StringBuilder reads mSendUrl directly, and retryConnect receives `count + 1`. Several helper classes are getting the same "return the expression" cleanup, so this matches.

Behaviour has to stay identical. Reading mSendUrl later inside the same method is probably fine, because nothing between the empty check and the build seems to reassign it. Still, I should confirm that no other thread writes the field while this runs. `count + 1` gives the same value as the old increment. Since this is a pure refactor, a test only needs to confirm that the built URL and the retry count passed on failure are unchanged.